If the user leaves the splash screen before its delay runs out, the delayed work still fires afterwards: it asks for the ad and can pop up the dialog on an activity that is already gone. A splash that has been left should do nothing more.

Right now onCreate posts a Runnable with postDelayed on a fresh `new Handler()` that nothing keeps a reference to. So nothing can cancel it. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs later. It requests the ad and may build and show the AlertDialog through alertDialogBuilder on a dead activity, which probably crashes or leaks the window.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so anything posted earlier on that handler is covered too. Cancelling in onPause would also stop the delay when the user only briefly switches away, so onDestroy is the right place.

A test should finish the activity before the delay ends and check that no ad request and no dialog follow.